Tapping the back arrow on the hamburger list does not go back. It reads an unclear internal field of the fragment manager and then calls something unrelated instead of popping the stack. The arrow should return to the previous fragment whenever the activity has one on its back stack.

When the hamburger is in its arrow state, the click handler resets the style to NORMAL. If a listener is set, it casts the listener to get the owning MainActivity2 and fetches its support FragmentManager. It then reads an oddly named field, `d`, as a raw ArrayList to count back-stack entries, and when that count is positive it calls `com.ant.cctv2022.R()`, which does not pop anything. I want the public API instead: `getBackStackEntryCount() > 0` guards `popBackStack()`. An empty stack then stays a no-op, and I drop the null check on the list because the count method covers it.

The listener types also move. The menu listener and tag now come from the `menu` package, and the activity is reached through `ActionDispatcher.target` rather than `ActivityMenuListener.owner`. The cast to ActionDispatcher probably still needs a look for listeners of other types. A test should pin down two cases: with one entry on the back stack, the arrow pops it and the hamburger returns to NORMAL; with an empty stack, nothing is popped.